In the English and French lookup paths of WordDatabase, the lower-cased display word is held in a local named `temp`. The name says nothing about the value, so readers have to work out what it is. The variable should read plainly as the display word, with no change to behaviour: the record still gets the lower-cased copy and the word info keeps the stored spelling.

In both lookup branches the code reads `wordDetail.getDisplayWord()` into a local called `temp`. If the value is not null it lower-cases it, then passes it to `wordRecord.setDisplayWord`. Afterwards `wordDetail` itself is attached through `setWordENInfo` or `setWordFRInfo`, so the info object keeps the original casing. The comments already say this, but `temp` hides the fact that the value is the display word, and the same block is written twice, once for English (lanType 1) and once for French (lanType 3).

I'm renaming the local to `displayWord` in both places and leaving everything else alone. The null check stays, because the comment notes that displayWord may be null. The lower-casing stays on the record only, and the order of the setter calls stays the same. I thought about pulling the two copies into a shared helper. That would be a larger structural change than this clean-up needs, so I'm just giving the name a meaning. There is nothing else to update, since the variable is scoped inside each block. No test should change its result. A check that a record's display word is lower-cased while the word info keeps the stored spelling, including the null case, should still pass.